The GameScreen class is hard to follow because several method and variable names say the opposite of what the code does. The method for state 10 shows the next-hole intro but is named as a hole result. The handlers for states 11 and 12 show the water and out-of-bounds messages but are named after a medal screen and a hole end. The soft-key handler opens the in-game menu but is called a replay check. There are also dead locals and a few noisy float literals. Rename and tidy these so future fixes are not misled, with no change to gameplay behaviour.

The state dispatch in GameScreen maps state 10 to updateHoleResult, 11 to updateMedalScreen and 12 to updateHoleEnd. Each method's own javadoc already says what it really does. The state 10 method sets the tee for the next hole and shows a "hole N" prompt, so it is a hole intro. The state 11 method says it is shown after the ball goes into water. The state 12 method says the ball went out of bounds. I'll rename them to updateHoleIntro, updateWaterHazard and updateOutOfBounds and update the three case labels that call them. Those appear to be the only call sites, and since the methods are private, nothing outside the class can depend on the names.

checkReplay is triggered when the pending key is -7, the right soft key. When the state isn't 18 it calls into showDebugMenu, and the menu it draws offers save-and-quit or continue. "Replay" is simply wrong, so I'll call it openGameMenu. It has package visibility, not private, so I should search the project for other callers before renaming. The instructions say nothing about other code files, so that search is still needed. In updateMenu the local named replay holds text 65, which the javadoc says saves and ends the game. I'll rename it and its Y coordinate to saveQuit and saveQuitY.

isBallNearHole is the most misleading name. It measures the distance between player.getTee() and scene.getTeePosition() and returns true under 0.5, so it tests whether the ball is still on the tee, not near the hole. That boolean feeds clubSelector.changeClub and chooseClub. Anyone reading those calls would assume putter logic when it is really driver-off-the-tee logic. Renaming it to isBallOnTee keeps the threshold and the comparison exactly as they are.

switchBall picks the next player to hit, using the furthest-from-hole logic and a "switch to" log line. So switchPlayer fits better, and both callers, the restart path and nextShot, need updating. In getSurfaceScale the flag fairwayLie is actually getClubType() == 4, and in the bunker case it restores full scale. That reads as the sand wedge, so I'll name it sandWedge.

For cleanup, there are several unused locals: centerY and the middle_height variables computed from the canvas height and never read. There is also a bare new MutableVector3(1.0F, 0.0F, 0.0F) whose result is thrown away. All of these can go. The MutableVector3 constructor probably has no side effects, but I should glance at it before dropping the call. Literals like 0.80000000000000004F and 1.0000000000000000F compile to the same float as 0.8F and 1.0F, so shortening them keeps shotEstimate and the surface scales identical. The <summary> tags inside the javadoc are C#-style noise and can be removed while keeping the prose.

The risk is low because everything here is a rename or a dead-code removal. The real check is that the build compiles with every call site updated. Beyond that, a quick playthrough should confirm behaviour is unchanged. The hole intro should still appear between holes. Water and out-of-bounds prompts should still show, with the water one still delayed by 2000 ms. The soft key should still open the menu. Club auto-selection on the tee and on a bunker lie should be unchanged, and the logged shot estimate should be the same for the same aim and force.